In the safe center, confirming the old trade password in the verify dialog does nothing afterwards, so a user cannot change their trade password. Once the old password is accepted, the app should move on to entering a new trade password and carry the old one along, because changing the password needs it.

Right now SafeCenterActivity$2 receives the verified input in onResult from PayPwdVerifyDialogFragment, and the method body is empty. The flow therefore stops at the dialog. The sibling callback SafeCenterActivity$1, which handles login-password verification, is getting the same kind of wiring. It goes through Navigator.openSetupPwd with a SetupPwdParams of Type.PayPwd and passes a null callback. I'll follow that pattern and not start an activity directly.

The difference here is the edit case. I build SetupPwdParams with Type.EditPayPwd and set the old password to the verified input, so the setup screen can send both the old and the new value. I also pass a callback object, SafeCenterActivity$2$1. That is probably what lets the safe center react when setup finishes. Its behaviour still needs a look. A test should check that onResult opens the setup screen with type EditPayPwd and the same old password string that was entered in the dialog.